The lambda classes return the unit value through the unclear holder `S1.k_2.a` instead of the standard `kotlin.Unit`. This hides what the callbacks return and ties every callback to an odd local type. They should return the standard Kotlin Unit singleton so callers and readers see the ordinary Unit.

In TextLambda, both branches of the switch, variant 0 and the default, draw the text with `E2.b` when the composer is not skipping, and then return `S1.k_2.a`. The same return appears in many other callback classes: click actions, slot contents, note and entry callbacks, and card bodies. The name says nothing, and the returned object probably only stands for "no result". These are callbacks behind the f2 interfaces, and the calls to them shown here discard whatever they return. I should use `Unit.INSTANCE` directly. I shouldn't keep the local holder and have it point at Unit, because that leaves an extra name in the way.

This means importing `kotlin.Unit` and changing every return of the holder, across TextLambda and the sibling lambda classes. I also need to look for any code that compares results against `S1.k_2.a` by identity. If nothing does, the holder can probably go. A test should call a few of these lambdas, both TextLambda variants among them, and check that each returns `Unit.INSTANCE`.